Analytics calls across the app pass a `null` and a bare `6` after the event name every time they report a simple event such as "montage_video_add_photo". Nobody can say what the `6` means. Reporting a plain event should take just its name, and the events sent must stay exactly the same.

In the add-photo branch, `KeyFramesImageAction` calls `ReportUtils.reportEvent("montage_video_add_photo", null, 6)`. It then works out how many images can still be added (8 minus the adapter's current count) and requests the permission. The `null` and the `6` are the same at every plain call site: dialogs, pickers, deep links and subscribe prompts. They carry no information about the event, and the `6` is an unclear value that readers cannot interpret. I'll have every such caller pass only the event name. Writing a comment to explain the magic arguments would leave the noise and the risk of someone copying a wrong value.

Before that, I need to confirm that `ReportUtils` offers a one-argument `reportEvent`, or defaults for the other parameters, that behaves exactly like the current `(name, null, 6)` call. If it doesn't, I have to add it. Every caller changes together so the old form doesn't linger. The name-building logic stays as it is, including "null" being concatenated into names like `"deep_link_hit_"` for a missing bean. A test should check that tapping add-photo still reports "montage_video_add_photo" once, with the same payload as before, and that the permission request still receives the same remaining count.